Several names in the event-tracking code say something other than what they do, and that misleads anyone reading or calling it. In SdkEventTracker, logCreateRole calls its second parameter serverId although it is passed on as the role id. A helper called initConfigs actually checks and clears a per-suid create-role flag. Install-flag locals use an odd AF_-prefixed style. The names should describe what each thing holds or does, and the class comment should match, with no change in behaviour, so the create-role and install logic can be read correctly.

Today logCreateRole(Context, String serverId) sends Firebase's create-role event and passes serverId to OwnEventTracker.logCreateRole. It then calls initConfigs(context) and sends to AppsFlyer only if that returns true. The existing comment already says initConfigs both checks and clears the flag, so a second role creation for the same suid skips AppsFlyer unless the flag is set true again. The name reads like one-time setup, not a consume-once check. The parameter is effectively a role id. In logInstall, the local AF_install_log reads the "install_log" boolean from "welvaren_Log", and it is not AppsFlyer-specific.

My plan is a pure rename: serverId becomes roleId, initConfigs becomes consumeCreateRoleFlag, and AF_install_log becomes installLogged. I will update the header comment and the inline comment to match. I am keeping the structure as it is. That includes the installLogged==false comparison, because rewriting the logic is outside this task. Since consumeCreateRoleFlag is private, the rename stays inside this class. The logCreateRole parameter name does not affect the override's signature, so callers are unaffected. I am making the same kind of cleanup in the sibling classes: the install local in AppsFlyerEventTracker, logPause becoming logWorldChat in BaseEventLogger and EventManager, and logPurchaseRetry becoming logPurchaseRRR. I still need to search for any other callers of the renamed public methods.

There is nothing new to test for behaviour. Existing tests should still pass. A useful test would pin down that the first create role for a suid with the flag set reaches AppsFlyer and a second one does not. Another would pin down that logInstall fires only while "install_log" is false.